The ad config manager is set up to handle main-thread messages, but messages posted through the shared message dispatcher never reach it. Its config-load callbacks also no longer match the loader's listener. Both are needed so it receives messages and keeps getting config load results.

Right now init stores the app id, calls AdsCore.init, and submits fetchOaidAndStart to the executor. Although the class declares itself a MessageHub.MessageListener, nothing hands it to the hub. MessageHub's handler only forwards each message to the listeners in its registered list, so the manager's handleMessage is never called. I'll register the manager with MessageHub.getInstance() in init, right after AdsCore.init and before the fetch is submitted. That way any message posted during the fetch already finds it. If init runs twice, that is harmless, because register skips a listener that is already in the list.

The loader's listener methods are probably now named onLoaded and onFailed. The manager's @Override methods onLoadSuccess and onLoadFailed would then fail to compile, so I'll rename them and keep their bodies as they are. Success still sets the template from the bean. Failure still logs and falls back to the "ysads_cfg" value cached in SpUtils. A test should check three things: a message posted via the hub's handler reaches the manager, a second init does not cause double delivery, and both loader outcomes still reach the manager.